The red-packet detail screen's back-intercept dialog still reaches into the base module's utils package by fully qualified path to load its ad. It also gets an experimental-API warning from its AnimatedContent transition helper. The dialog should use the shared ad entry point other screens now use, and it should build cleanly.

In RedDetailBackInterceptDialog, showAd calls com.zendelia.base.utils.loadAdvert with activity, placement 100014, 122 and the rest of its arguments. The sibling RedDetailActivity is moving its info-flow call from com.zendelia.base.utils.loadInfoFlowViews to RedPacketRouter. So these screens are probably meant to stop depending directly on that top-level utils package. I'll route the dialog's call through AdUtils.loadAdvert and keep the argument list unchanged. I still need to check that AdUtils exposes a loadAdvert with the same signature and that the import resolves. A test, or at least a manual check, should confirm the same ad slot loads when showAd runs, with or without a toast.

Separately, buildContentTransform on AnimatedContentTransitionScope<Int> touches experimental animation API and currently produces a warning. I'll opt in just that function with OptIn for ExperimentalAnimationApi rather than the whole class. The slide-up behaviour with clip = false stays as it is.